When the campus-selection step of registration (the third registration screen) is closed, its Baidu location client keeps running. It stays registered to the dead screen and is still reachable through a static field, so the closed activity cannot be released. Leaving the screen should stop locating and drop that reference, so the screen no longer leaks and the GPS does not run for nothing.

In RegisterThreeActivity, mLocClient is a static LocationClient. When the activity is set up with a RegisterInfo extra, the client is started and a listener belonging to the page is attached. Nothing in the activity's teardown stops it, so after the screen is destroyed the static field still points at a client that is started and tied to the old screen. That keeps locating and keeps the activity reachable. The fix is an onDestroy override that calls super.onDestroy(), then stops mLocClient if it is non-null and sets the field to null. I could stop the client in onPause or onStop instead. But the page probably expects location to continue across brief interruptions such as permission dialogs, so destroy is the natural point. The null check covers the case where the client was never created. Clearing the static field is the part that actually releases the screen, because stopping alone still leaves the reference in place.

The test belongs in the existing RegisterTest. It builds RegisterThreeActivity with Robolectric's ActivityController and an intent carrying a new RegisterInfo, runs setup, and captures the client. It asserts isStarted() is true before teardown. It then drives the lifecycle through pause, stop and destroy, and asserts that the captured client is no longer started and that the static mLocClient is null.